The gift card landing screen no longer compiles against the reworked dynamic-tag base class, which now sits on the landing-page hierarchy. Its overrides for page name, landing id, slug, name, product type, search and filter types, celebrity fields and the visibility flags no longer match what the base declares. Its analytics calls also no longer match the analytics handler or the event-data type that the screen-tagging call expects. Please bring the screen back in line so it builds, while keeping every value it reports and its analytics branching exactly as they are today.

Right now GiftCardLanding overrides a set of members from BTQDynamicTag as Kotlin read-only properties with getters: isCelebrityBoutiquePage, celebId, pageName, isTagScreenNameEnable, searchDone, rcvLocalSearch, searchType, landingSearchType, filterType, landingId, landingSlug, landingName, productType, screenName and isAllProductVisible. BTQDynamicTag now takes BTQLandingPage as its Hilt base instead of BaseFragment. In that hierarchy these members are probably declared as methods (getX/isX), not properties. DynamicTag is being moved to method overrides in the same way. A property override cannot stand in for an inherited method, so each of these has to become a function override with the matching name.

I will do a one-to-one conversion and keep each body unchanged. isCelebrityBoutiquePage stays false and getCelebId returns "". getPageName returns screenName, and getScreenName is still the fixed "Gift Card". isTagScreenNameEnable still reads "tag_screen_name" with a default of false. The search fields stay null, getSearchType stays GLOBAL_SEARCH, the landing search type stays "search_type_brand" and the filter type stays "tv_filter". The landing id still comes from "categoryId" and the name from "categoryName", not from DynamicTag's keys, and the slug comes from "slug". getProductType stays hard-coded to "giftcard". isAllProductVisible stays true. I am keeping the !! on the getString-with-default calls as they are; the comment in DynamicTag says the default makes them unable to throw for a missing key.

I could have changed the base back to properties instead of touching every subclass. But the base is moving to the landing-page hierarchy, and DynamicTag is being converted the same way, so matching the subclasses to the base is the consistent option. Inside pageLoadEvent the reads still use property-style access, such as isTagScreenNameEnable, landingId, screenName and tagScreenName. I expect these to resolve through getter-accessor syntax, but I need to confirm that with the compiler and not assume it.

pageLoadEvent needs two more adjustments. First, the firebase analytics lookup on analyticsHandler moves from calling getFirebaseBTQAnalytics() to the firebaseBTQAnalytics property form. That is probably how the handler exposes it now, and DynamicTag makes the same change. Second, eventData changes from LinkedHashMap<String, Any?> to LinkedHashMap<String, HashMap<String, Any>>, which probably matches the parameter type tagScreenToFB expects. Whatever is stored under "exp_list" from GlobalConfig.jsonTrafficExp has to fit HashMap<String, Any>, so I still need to check how that value is built.

The branch order stays as it is. The tag flag is checked first. Next comes the "Gift Card" branch, which passes "na" as the id and empty strings for entity and block fields. The category branch is last and also calls updateLastBrowsedCategory. screenName is fixed to "Gift Card", so the category branch is effectively unreachable. That is existing behaviour and I will not alter it here.

Other subclasses of BTQDynamicTag, and any code that reads these members on a GiftCardLanding, need the same treatment. The related changes in the base, such as wishlistitems and facetData.ids, also need a look at their call sites. A test should construct the fragment with arguments containing "categoryId", "categoryName", "slug" and "tag_screen_name". It should assert that getLandingId, getLandingName and getLandingSlug come from those keys and fall back to "" when the keys are absent. It should also assert that getProductType is "giftcard", getScreenName and getPageName are both "Gift Card", getSearchType is GLOBAL_SEARCH and isAllProductVisible is true. Finally, pageLoadEvent should call tagScreenToFB with tagScreenName when the flag is true, and with "Gift Card" and "na" when it is false.